When the date picker opens with no date given, it should show today's date and return it on confirm. The year wheel stops at a fixed final year, so once the calendar passes that year, today is not in the list and the empty picker cannot reliably land on it.

Right now DateSelectView keeps its years in data1, a hard-coded ascending array from "2009" to "2025". The comment says showTimeDialog finds the start year with Arrays.binarySearch. When the picker starts with an empty string it presumably aims for today. But if the current year is past the last entry, the search finds nothing and probably returns a negative insertion point, so the wheel lands in the wrong place or fails. I could add more years by hand, but the list would go stale again. Instead I'll size data1 as the current year minus 2008 and fill it in an instance initializer with 2009 through the current year. That keeps it ascending for binarySearch and always includes today's year.

The new test in WheelPickersTest builds the picker with "" and false and formats today with "%tF". It checks that the title equals today, that the year wheel shows its first four characters, and that wheel_3 shows the day part. Pressing commit must dismiss the dialog and hand back exactly today's string to the confirm listener.